When the member-change screen fails a token refresh, it calls the kill-app-or-logout error path. A passing server error or a failed request then kills the app or logs the user out. Instead, the user should see an error dialog and stay signed in. After a successful refresh, the interrupted operation should resume automatically rather than just being flagged as authorized.

AuthorizationCallback handles the refresh-token response for its owner. On failure, an IOException reloads the drawer, but any other throwable calls owner.killAppOrLogoutWithErrorDialog. The same call happens for error responses other than INVALID_REFRESH_TOKEN. On success it saves the new authorization and calls owner.onAuthorized(). The kill-or-logout call is too heavy for errors that may be transient. Only INVALID_REFRESH_TOKEN truly calls for a logout, and that case already runs LogoutTask, which I leave alone. So I switch both other failure paths to owner.showErrorDialog. On success I call owner.restartTask(), so the operation that hit the expired token runs again. The authorization is already saved before that, so the retry uses the new token.

The owner has to provide showErrorDialog and restartTask. DeleteMemberCallback switches to showErrorDialog and showErrorDialogWithMessage in the same way, and the other callbacks probably need a look too. restartTask must not loop endlessly if the server keeps rejecting the new token.

Tests should check three things. A non-IO failure shows a dialog and does not log out. A non-invalid-token error also shows a dialog and clears the progress indicator. A successful refresh re-runs the task exactly once.